When a user picks a picture from the album and the gallery app returns a content URI whose query result has no `_data` column, the photo never reaches the game. The lookup in `onActivityResult` for `PIC_TAKE_PICK` expects that column, and the app fails instead of using the picture. Some media providers legitimately omit that column. The picture should still be loaded, scaled and sent to the game as `UserInfo.ShowPhoto` in that case, just as it is for a file URI. The tests should cover this provider case so it cannot regress.

In `MainActivity`, the album branch queries the picked URI. If the cursor moves to its first row, it calls `getColumnIndexOrThrow(column)` and decodes the file at that path. That call throws when the provider has no such column, so the fallback that decodes through `MediaStore.Images.Media.getBitmap` on the resolver is never reached. I'm guarding the path lookup with `getColumnIndex(column) >= 0` and closing the cursor on both paths. Then a provider without `_data` falls through to the stream-based decode. That is a smaller step than rethinking the whole branch, and the existing fallback already handles URIs that yield no usable cursor.

The test side needs a provider that can play both roles. Today `MediaProvider` in the test always builds its `MatrixCursor` with a hard-coded `_data` column. That means it can only exercise the path branch. The other existing test passes a `file:` URI, which probably gives no cursor at all. Neither reaches the new case. I'll make the column name a static field beside `path`, as the provider already uses statics for its row data. I'll also give the provider an `openFile` that opens `path` read-only. The fallback reads the image through the resolver, so without `openFile` the content URI could not be read and the test would fail for the wrong reason.

Because these fields are static and outlive a single test, the path-based album test now sets `column` to `_data` explicitly instead of relying on whatever another test left behind. I'm extending the second test, renamed to say the picture arrives "without its path", rather than adding a third. It first keeps the file-URI check, then registers the provider with a `title` column and delivers a `content://media/...` URI. Before the second delivery I clear `ShadowLog`. `GameMessages.await` probably reads the sent messages from the log, and without the clear it could match the first `ShowPhoto` and pass without the second one being sent.

What the test must pin down is that a content URI whose cursor lacks the column still produces a `UserInfo.ShowPhoto` message. That payload must decode from Base64 to an image that `assertFits` accepts, so the fallback both reads the picture and scales it. The other changes going with this, such as reporting a failed APK download and making the web view's bridge post to the view, have their own tests. They don't touch this file beyond sharing the `ShadowLog.clear` habit.